When paging through the messages of one chat, the method that counts or loads them for a given chat and privacy uses the wrong messages and the wrong page size. The result should cover only the requested chat, with a page size that matches the requested limit. This matters for paging and "load more" in chat rooms.

Right now `selectAllChat` filters the CHAT table with `chat_id!=` the passed chat id. That picks up every other conversation with the same privacy value, and skips the one being asked for. The LIMIT clause has a second bug. It joins `limit` and the literal "1" as strings, so a limit of 20 becomes 201 instead of 21. The intent is probably to fetch one row beyond the page, so the caller can tell whether more messages exist. So I switch the filter to equality. I also do the addition in integer arithmetic before concatenating, so the clause reads `start, limit + 1`. The ORDER BY id DESC and the privacy filter stay as they are.

Callers of `selectAllChat` probably relied on the inflated counts without noticing, so they still need a look. A test should seed two chats and then check three things. Only rows for the requested chat come back. The privacy filter still applies. The row count never exceeds limit + 1. When start is at or past the end, the result should be empty.